Order status codes are bare integers spread across the order screens: the tab setup, the list adapter, the order detail screen, the order list fragment and its event handlers. A reader has to remember that 1 means awaiting payment, 2 means awaiting acceptance, and so on. A mistyped number compiles without complaint and shows the wrong tab or button. The codes should be named once in the shared common module and used everywhere by name, with no change in behaviour.

In the order fragment, the LiveEventBus observers gate their refreshes on the fragment's `type`. On "PaySuccess" and "BatchPaySuccess" the list auto-refreshes only when `type == 1 || type == 2`. On "AddTipSuccess" it refreshes only when `type == 2`. The comments explain the magic numbers: a payment only touches status 1 or 2, and a tip only touches orders awaiting acceptance. The same numbers appear as tab types in MainActivity, as status checks and labels in OrderAdapter, in OrderInfoActivity's `when`, and in OrderListActivity's fragment setup.

I'm adding a shared `OrderStatus` holder in `com.mirorix.common.constant` and replacing each literal with its name: TO_PAY=1, TO_RECEIVED=2, TAKE_PARTS=3, DELIVERY=4, PROCESSING=5, COMPLETED=6, CANCELLED=7. The adapter's label mapping pins these values down.

`type` and `order.status` are Ints compared with `==` and used in `when`, so the members have to be Ints rather than an enum. That keeps `newInstance` and the server-facing `changeOrderStatus` signatures as they are. The -1 "all orders" tab is not a status, so it stays a literal.

The risk is mapping a number to the wrong name. MainActivity's "配送中" tab uses 5, which maps to PROCESSING, not DELIVERY. I keep the value and don't fix the label mismatch here.

A test should check that each constant equals its old number. It should also check that the fragment refreshes on payment for tabs 1 and 2 only, and on a tip for tab 2 only.